The style-building code in MapStyle is hard to read. The generic single-use PolygonStyle and LineStyle variables are named ps1, ls1, ls2, ps and ls. The same names appear in applyStyle and again in the per-category switch, so the name does not tell a reader which style belongs to which category. I want each style object named for its role, so a reader can see which category and kind of style is being configured. The styles themselves must not change: same values, same features, same order of additions.

Both places in MapStyle build style objects the same way, and both use throwaway names. applyStyle copies fill colour, stroke colour, stroke width and z-index from a StyleSpec into a PolygonStyle called ps1. It then copies stroke colour, width and z-index into a LineStyle called ls1, and adds both to the feature. The category switch further down builds its own styles. Details gets a single white line called ls1. Openings gets a polygon ps1 with background fill, outline stroke and a literal 0.5f width, plus a thick white line ls2. Levels gets a polygon ps and an outline-coloured 0.5f line ls.

The naming is worse than it looks because of how the switch is written. The case blocks have no braces, so every local declared in them shares one scope. That is probably why the names drift from ls1 to ls2, and why Levels falls back to bare ps and ls: each name had to be unique across the whole switch. The numbers carry no meaning. ls1 in Details and ls1 in applyStyle are unrelated objects, and a reader has to track which case introduced which suffix.

I'll name each variable after its category and kind: detailsLine, openingsPolygon, openingsLine, levelsPolygon and levelsLine. This solves the scope problem without tricks, because the category prefix makes each name unique across the switch. In applyStyle there is only one of each, so polygonStyle and lineStyle are enough. Another option is to wrap each case in braces and reuse short names like ps and ls, but that keeps the uninformative names and changes the block structure for no gain. Pulling the repeated setter sequences into helpers would be a larger change. It would also hide the fact that Openings and Levels use literal 0.5f widths, which the existing comment deliberately points out. Those literals, and that comment, stay as they are.

This has to be a rename and nothing else. Every setter call, argument and addPolygonStyle or addLineStyle call keeps its position and order. That includes the Openings case, which adds the same polygon object to the feature twice, once before and once after the line style. That repetition should be looked at on its own. A rename must not quietly change how many styles a feature carries, so I keep the calls exactly as they are.

Nothing outside these two methods should need to change, since all the renamed variables are locals. I'll still search the file for any other ps1 or ls1 style locals I might have missed. Comments should also not refer to the old names.

A test for this should pin behaviour rather than names. For each category, build a feature and record its polygon and line styles in order. Check the colours, widths and z-index where set. Check the counts, including two polygon entries for Openings and none for Details. applyStyle needs the same check for a given StyleSpec. Those assertions should give the same results before and after the rename.